The sign-in tests carry their own copies of helpers that other test classes also need: reading and closing an alert, pressing an alert's OK button, and tapping an item in the home screen's navigation drawer. The home and depot tests each keep their own versions too, and these have drifted apart. Screen setup also differs from one test class to the next. The shared test base should offer these actions once, on one phone-sized screen, so that every suite drives dialogs and the drawer in the same way. That keeps the suites consistent and easier to maintain.

SignInTest defines alert() and pressOk() privately. alert() reads dialogMessage() and dismisses latestDialog(). pressOk() casts latestDialog() to the support AlertDialog and clicks its positive button. To open Change Password, it uses tapText(), which walks the decor view for a TextView whose text matches a string resource, climbs up to the first clickable ancestor, and clicks it. DepotTest does the drawer tap a different way, by looking for tvMenuTitle inside llDrawerItems. HomeTest lays out its own 1080×1920 frame. Each class solves the same problem differently, and relying on latestDialog() breaks when a progress dialog is the most recent one shown.

I'm moving alert() and pressOk() into AppTestCase as protected helpers, and adding a shared drawerItem() that opens a drawer entry by its title resource. The base alert lookup will no longer depend on the AlertDialog class. It will pick the newest showing dialog that has an android.R.id.message view and is not a ProgressDialog. pressOk() will wait for that alert before it clicks button1. I'm not keeping the generic text-walking tapText(): a helper made for the drawer states its intent more plainly and matches what DepotTest already needed. The base class also gets a fixed phone-sized Config qualifier, so layout happens the same way everywhere and HomeTest's manual frame() is no longer needed.

SignInTest then drops its own helpers and now-unused imports (DialogInterface, Looper, AlertDialog, View, ViewGroup, TextView), and openChangePassword calls drawerItem. I still need to check how drawerItem opens the drawer, since the item has to be clickable once tapped. The existing sign-in tests should pass unchanged. In particular, the Change Password flow must still land on ChangePasswordActivity, and alert messages must read the same as before.